The report-center facades, such as the common options facade, are today plain Spring components. Nothing outside the process can reach them over HTTP. Callers in other services need the same operations as web endpoints, so each facade should be served as a REST controller.

Today CommonOptionsFacadeImpl is a plain @Component that implements only CommonOptionsFacade. Spring wires it as a bean, but it registers no web mappings, so nothing outside the process can call it over HTTP. The plan is for the HTTP contract to live in a separate api package, with one interface per facade. CommonOptionApi is the one for options. I'll mark the implementation @RestController and have it implement both CommonOptionsFacade and CommonOptionApi. That lets in-process callers keep injecting the facade type while the same bean serves requests. @RestController is itself a stereotype, so the bean is still detected by scanning. For BaseConfigFacadeImpl I keep the explicit bean name "baseConfigFacade" in the new annotation.

The other facades (dict, currency report, template-able, recalculate, report search, base config, ref obj conf) get the same treatment, each paired with its own api interface. The mapping annotations probably sit on those interfaces, and I still need to check how they are declared. I need to make sure that method signatures match across the two interfaces, and that no two controllers map the same path. A test should start the web context and confirm that an options request reaches this bean and returns a Response.